The reminder bottom sheet no longer compiles against the current Material3 version and shared component library. The ModalBottomSheet inset parameter, the height-adjustment helper and the AppButton parameter names it uses have all changed. The wanted result is a sheet that builds again and looks and behaves as before: same insets, same 56.dp-based row height, same confirm and cancel buttons. This matters because the sheet still calls these APIs with the old parameter names and the old extension form of adjustHeight.

The sheet in reminderBottomSheet passes BottomSheetDefaults.windowInsets through the old windowInsets parameter. The newer ModalBottomSheet probably only accepts contentWindowInsets, which takes a lambda that returns the insets. So I keep the same insets and wrap them in a lambda. That way the visible result stays as it is, with no new inset handling. The other bottom sheets in the patient presentation module are getting the same edit. For adjustHeight, the code calls it as an extension on Dp, as in 56.dp.adjustHeight(). The shared helper now seems to be a plain function, so I call adjustHeight(56.dp) and the argument stays the same. The shared AppButton now names its parameters label and appButtonFace instead of text and face. I switch the confirm and cancel buttons to those names. Their faces stay SOLID_BLUE and OUTLINED_GREY, and their modifiers and click handlers don't change.

There is no change in behaviour, so the check is mainly that the file compiles. A UI test is still worth having. It should confirm the sheet still shows both buttons with the confirm and cancel text from reminderBottomSheetUIModel. It should also confirm the selected interval row still gets the patientHomeBackground colour. I still need to check that adjustHeight's new signature returns Dp so that .height() accepts it.